Tapping the toolbar's up arrow on the secondary screens (sending SMS, templates and adding templates, the phone book and adding contacts, buying SMS, requests, and the profile) should always bring the user back to the home screen. Today nothing in the test suite covers this. A missing or wrong parent declaration for any of these screens could go unnoticed and leave users stranded or sent somewhere unexpected. The wanted result is a guarantee that every one of these screens names home as its up target.

I want a test showing that each of the secondary screens navigates up to HomeActivity. Driving the up arrow directly in Robolectric does not help, because Robolectric does not carry out navigateUpTo. A test that taps the arrow would pass or fail for reasons that have nothing to do with the app. What I can check reliably is the parent that navigation would use. NavUtils.getParentActivityName, given a ComponentName built from the application context, reads the parent the app declares for that activity. I'll run it in one loop over SendSMS, TemplateActivity, AddTemplate, PhoneBook, Add_Contact, BuySMS, RequestActivity and ProfileActivity and assert each returns HomeActivity's class name. If a screen has no parent declared, the call probably returns null, and the equality assertion catches that as well. I'll add a short comment saying why the test checks the parent rather than the navigation.

The test goes into LoginTest with the other HomeActivity checks and needs the new activity imports plus ComponentName and NavUtils. This is a good moment for some cleanup too. AccountTest and SendSmsTest each carry an identical private text(activity, id) helper. I'll move one protected static copy into the AppTest base class, next to the error helper, and delete the two duplicates.